The focus, dismiss and runnable callbacks in the overlay code start each branch with a null check of their owner object under a name like "this$0". This clutters handlers whose owner is never null. Strip that boilerplate without changing what each handler does.

FocusChangeHandler switches on a mode and casts the stored object to UrlDetailFloat or RenameFloat. Before doing any real work, each branch calls Intrinsics.checkNotNullParameter on that object with "this$0". The cast object is the handler's own owner. If it were null, the next statement would dereference its binding anyway once focus is gained, so the check only adds noise and a different exception message. I am removing just those calls. The focus logic stays as it is: "https://" is filled into an empty URL field, and the "未命名" comparison still runs. Intrinsics is still used for areEqual, so its import has to stay in this file.

The same pattern appears across other listeners and runnables: DismissDeselectListener, ShowRunnable, DeferredActionRunnable, PopupDismissListener, EditPopupClickListener and others. I am clearing those too, and in each file I drop the Intrinsics import only where nothing else uses it. Some of those files also hold an unused App.instance local, which goes as well. Since behaviour stays the same, tests should check that focusing an empty URL field prefills the scheme, that a non-empty field is left untouched, and that renaming still acts on the default name.